The Rusher's left arm does not swing forward and back while it walks. It twists sideways around the vertical axis. It should swing on the X axis opposite the right arm, the way the standard biped walk animation does, so the mob looks right while moving.

In RusherRenderer's setRotationAngles, the right arm, head and right leg already drive their rotations the usual way. RightArm gets the cosine of limbSwing times 0.6662 plus pi, scaled by limbSwingAmount, on field_78795_f, which is the X rotation. LeftArm gets the matching cosine without the pi offset, but it is written to field_78796_g, the Y rotation. That makes the left arm yaw instead of pitch. Writing the same expression to field_78795_f gives the normal opposing arm swing. I keep the formula and fix only the axis, rather than rewriting the animation. I can't tell whether LeftArm has a base rotation that a plain overwrite would break, as Genera's arm does, so that needs a look. If it has none, a straight assignment is fine.

The model test currently pins rusher to a custom list with LeftArm on 'y'. That entry should become the shared BIPED expectation, which probably checks LeftArm on 'x'. The test should confirm LeftArm's X follows the walk cosine. It should also confirm the left arm's Y rotation no longer follows it.